The ad component builder still relies on helper and module classes spread across several unclearly named packages, such as ta, b6, k6 and l7. It should build against the same classes once they live alongside it in ads.internal, so this package reads and compiles as one coherent unit.

Right now the build method in AdComponentBuilder creates AdComponentImpl with fully qualified b6.ConfigModule, k6.EventModule and l7.ServiceModule instances, and it calls ExtractorUtil.newAppModule() through an import from ta. OggPageHeader imports ta.ExtractorUtil too. Since these classes are moving into ads.internal, I drop the ta import and the package qualifiers and use the plain names. I am not adding imports from somewhere else, because same-package access is the point. The argument order stays exactly as it is, including two separate new ConfigModule() instances in the fourth and seventh positions, and the checkBuilderRequirement calls do not change.

Other files that still name the old packages have to be updated in the same pass, or the build breaks. Any leftover references to ta, b6, k6 or l7 across the project still need a look. A test should build the component with all required modules set and confirm it returns an AdComponentImpl. It should also confirm that leaving out a required module, for example renderModule, still makes checkBuilderRequirement fail.